In AsyncBaseRequest's run path, the Message returned by getRequestResult() sits in a one-letter local, m. That makes the dispatch to the handler and the debug output harder to read. Worse, the debug lines print labels like "msg.what" and "msg.obj" that do not match the variable's name. Give the local a descriptive name that matches those labels, with no change in behaviour.

Right now run() returns early if interrupted. Otherwise it fetches a Message into m and, when m is non-null and handler is set, switches on m.what. SUCCESS goes to handler.setSucces, and FAILED and NOPermissions both go to handler.setFail, each passing m.arg1 and m.obj cast to String. After that it may call notifyViewChange. Under TaskParameter.isDebug it prints m.arg1 behind a "msg.what>>" label and m.obj behind "msg.obj>>". The single letter is terse and clashes with those labels. I'm renaming the local to msg, which matches the labels and is the usual name for an Android Message.

This is a pure rename inside one method. Every use of m in that block has to become msg, including the redundant null check in the debug condition. I'm keeping that check, and the mismatch where the "what" label prints arg1, as they are, since changing either would change output. The name has to be checked against any field or parameter called msg so nothing gets shadowed. No other file references this local, so nothing outside needs to change. Tests should confirm that each switch case still calls the handler with the same arguments and that the debug output is unchanged.